When I add a card from the new-card sheet, the request goes through but the board I'm looking at doesn't show the new card until I reload it some other way. After confirming, the open board should also reload so the new card appears immediately.

Today kind 0 of GroupFlow builds a JsonObject from the non-blank text and, if one was chosen, the column. It posts it to /api/boards/{boardId}/tasks, and its completion callback only calls repo.refreshBoard(). Judging by the header comment, that reloads the boards, probably meaning the board list. The currently open board's contents are never fetched again, so the new task stays invisible there. The sheet is closed by clearing target either way.

I'll keep the refreshBoard call and also call repo.loadBoard(boardId) in the same callback. That way both the list and the detail view pick up the new card. I'm reusing the boardId already captured for the URL, so the reload targets the board the card went into. I should check that loadBoard accepts that id type and is fine being called from the async answer thread. It's also worth checking whether refreshBoard already reloads the selected board, so the two calls don't race. A test should post a card and assert that the loaded board afterward contains it. I'll also update the header comment to mention that the board reloads.